When dynamic control by SLD type is enabled, the company filter throws a NullPointerException on requests that arrive before a SAML2 session exists. Such requests should pass through without error, keep company filtering active for now, and have the SLD type decided on a later request.

Right now, while isCompanyFilterRequired is still null, the filter calls SAML2SPSession.getSession(request) and immediately dereferences the result to read the SLD type. Before login there is no session, so this throws. Even if the lookup succeeded, an SLD type that matches neither branch leaves isCompanyFilterRequired null, and the check !isCompanyFilterRequired unboxes null and throws as well.

I will treat a missing session as "type unknown" by setting sldType to null rather than dereferencing. The flag then stays null, so a later request with a session tries again. I will not default it to true or false, because that would fix the decision before the type is known. The bypass check should only skip the filter when the flag is definitely false, so I compare it with Boolean.FALSE.equals. Null then falls through to normal company filtering. Tests should cover a request with no session, which should not throw, should keep filtering, and should leave the flag unset. A second request carrying an OnDemand session should then disable filtering.